The listener-set suppliers in the audio recorder package implement `ui0.UploadCallback`, an upload-named interface they have nothing to do with. Each one just produces a fresh thread-safe set on demand. They should be typed as plain zero-argument producers so their purpose is clear and they no longer depend on that interface.

`LoginStateListenersSupplier` and its siblings (TTS, online state, order state, serving state, mic permission, upload, error, record state and duration) all extend `UploadCallback` from the `ui0` package. They override `invoke()` to return a new set that is backed by a `ConcurrentHashMap`. The interface name is misleading, since nothing here uploads. It also ties these objects to an unclear external type. The supplier's real contract is "no arguments, return a set." Kotlin's `Function0` expresses exactly that, and because the existing method is already `invoke()`, the override should still match without touching the body.

I considered writing a dedicated supplier interface. The standard function type is simpler, though, and lets callers pass these objects wherever a `() -> MutableSet<…>` is expected. After the change, the `ui0.UploadCallback` import is dead and should go. I still need to check that call sites which accept an `UploadCallback` now take the function type instead. A test should confirm that each call returns a distinct empty set, that adding null throws `NullPointerException`, and that duplicate listeners collapse into one entry.